Calls to showToast across the activities pass bare 0 or 1 as the duration, so a reader has to guess what those numbers mean. The duration should be spelled out with the standard Android toast length names, with the same short or long timing as today.

In DirverViewActivity, when the server message contains a colon, the handler strips everything up to the first colon, shows the rest as an INFO toast with a duration of literal 0, and then calls finish(). Elsewhere in the project the same helper gets 0 for validation alerts and 1 for network-failure alerts. Those numbers only make sense if showToast hands them on as Android durations, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken, but the intent is hidden. I'll still check BaseActivity's showToast to confirm it really uses the argument as a Toast duration and not as some index of its own.

I'm not adding a project constant or a wrapper method. The Android constants already carry the right meaning and are what anyone reading Toast code expects, so I only import android.widget.Toast and replace the literal. Because LENGTH_SHORT equals 0, timing and the finish() flow do not change. The other activities get the same swap, so a test only needs to confirm that the toast text, type and duration are unchanged.